When the Twitter sign-in screen is recreated, for example after a rotation, it always asks for a new request token. This happens even when the restored provider has already requested one, so the flow restarts and breaks sign-in. Recreation should carry on from where it stopped instead.

Right now onCreate always sets mRequestedTaskType to OAUTH_REQUEST_TOKEN_TASK. After that, if there is a savedInstanceState, it restores mConsumer and mProvider from the bundle, but the task type stays on the request-token step. So a recreated activity that already holds a provider asks for a fresh token. That throws away the token the user is probably in the middle of authorizing in the browser. The fix is to clear mRequestedTaskType when a non-null provider comes back from saved state. A restored but null provider means no request was made yet, so the request-token step still applies there.

Clearing the field is simpler than adding a separate "token obtained" flag, because the provider's presence already marks that step as done. Whatever code reads mRequestedTaskType, probably in onResume or where the callback intent is handled, needs a check: it must handle null without crashing and must still be able to move on to the access-token step. A test should recreate the activity with a saved provider and check that no second request-token task starts. It should also check that a first creation still starts one.